The VIP month request callback in the sale presenter no longer lines up with the shared HTTP observer and view contract. Its start hook takes an unclear `b_2` parameter type, and it reports business errors through `showBizError`. It should compile against the current contract so that loading and error reporting keep working.

Today `VipMonthCallback` overrides `onStart` with a parameter of type `c.a.b.b_2`, which is an unclear name. In that hook it shows the loading indicator. On an API error it hides loading and passes `e.getMsg()` to `onMessage`. On a business error it hides loading and calls `showBizError(response)`. The sibling callbacks are being moved to a start hook named `onStart2` that takes RxJava's `Disposable`, so `HttpObserver` probably declares that hook now. If so, the old override either fails to compile or is never called, and the spinner would stop appearing. I will swap the import for `io.reactivex.disposables.Disposable` and override `onStart2`.

On the view side, `onMessage` stays as it is. The business-error path should call the view's `onBizError(response)`, and I will correct the comment to say so. I still need to check that the view interface has that method. A test should confirm three things: a request shows loading at start, an API error calls `hideLoading` and `onMessage` with the message, and a business error calls `hideLoading` and `onBizError` with the same response.